A repeating alarm whose stored alarm time is older than the last time it went off gets its next occurrence worked out from that stale date instead of from the latest date. Also, dismissing an alarm with no weekday set can crash. The next repeat should be scheduled correctly, and dismissing should never crash.

Right now the rescheduling code sets `calendar` from `alarmTime` and `calendarKUP` from `lastTime`, then searches for the next selected weekday, wrapping into the next week if it finds none. Nothing reconciles the two times. When `lastTime` is later than `alarmTime`, the stored alarm belongs to an earlier day, so the search starts from the wrong day and probably yields a date that has already passed or lands in the wrong week. My fix is this: when `lastTime > alarmTime`, I move the year, month and day of `calendar` to those of `calendarKUP` and leave the time of day alone, then refresh `alarmTime` from it. Otherwise I set `calendarKUP` to `alarmTime`, so both calendars describe the same moment before the weekday loop runs. Keeping the alarm's own hour and minute matters, because only the date is stale. I prefer this to simply using `lastTime` as the alarm time, since that would lose the user's chosen time.

Separately, the dismiss path calls `days.isEmpty()` without a null check. An alarm saved without any repeat days probably has `days` as null, so I treat null the same as empty. That turns the status off and resets the count. Tests should cover three cases. With `lastTime` later than `alarmTime`, the result must keep the alarm's time of day and fall on the right next weekday on or after the `lastTime` date. With `lastTime` earlier or equal, the result must be unchanged. Dismissing with null `days` must not throw.